The background request thread that fetches crop targets takes three string parameters named only arg1, arg2 and arg3. Nobody reading a call site or the thread can tell which value is the city code, which is the county code and which is the crop. The parameters should carry names that say what they hold. That makes callers easier to check and lowers the risk of passing values in the wrong order.

CropThread stores three strings as arg1, arg2 and arg3. In run(), request type 21 builds a CropTargetPackage with "GalbeVia", arg1 and arg2, then sends it through HttpUtils.requestCropTarget. Type 22 does the same and also calls setCrop(arg3). Any other type leaves result null. The class comment describes this in the same opaque terms. From that usage, arg1 and arg2 feed the package's city and county codes and arg3 is the crop, so I am renaming the fields and constructor parameters to cityCode, countyCode and crop, and rewording the comment to match.

This is a pure rename, with no change to constructor order or behaviour. Existing callers still compile and pass values in the same positions, so none of them need editing. I prefer this to reshaping the constructor or splitting the two request types, because that would touch every call site for little gain. The same clean-up is being applied to the sibling request threads and HttpIdentifyUtils. I should still check that the CropTargetPackage constructor really takes city before county, so the new names don't mislead. A test should confirm that type 22 still sets the crop, type 21 still leaves it unset, and an unknown type still produces a null result.